After a tag edit is accepted, the column name editor's notification hook is named as if a tag had been added, though it actually reports an edit to the factory. Callers and readers are misled about which event fires. The hook should be named for what it reports.

In VaraColumnNameEditableTag.accept, once validation passes, the tag bean is removed, updated and re-added while the VaraColumnNameEditor's listeners are paused. The listeners then resume and the tag calls onTagBeanAdded. Despite that name, the method forwards to tagFactory.onTagBeanEdited and then notifies observers. The name of the hook doesn't match what it does, and the file's header comment repeats the wrong name. I am renaming the editor method to onTagBeanEdited so it matches the factory call it wraps. Keeping the old name and adding a second method would leave two entry points for one behaviour, so I'm not doing that.

Its behaviour stays the same: one factory call, then one observer notification. In this file I'll update the call site in accept and the class comment. Other callers of onTagBeanAdded probably exist elsewhere and need a search, because a genuine add path might have meant something different. A test should confirm that an accepted edit triggers exactly one observer notification and one factory edit call.